Generated collection wrappers for NCHAR-based element types call setNChar on the MutableArray only when it is built from a database ARRAY. When a wrapper is built from a Java array, the NCHAR form is never set, so national-character elements can be bound wrongly. Both construction paths should behave the same way.

In SqlArrayWriter, newMutableArrayCall produces the "_array = new MutableArray(...)" line, and it is the path used when the wrapper is built from a Java array. That line has nothing after it. The constructor that takes an ARRAY already emits the reflective getMethod("setNChar") call, which the existing assertion on Names.java checks. So an NCHAR collection built from an array never gets the NCHAR flag. The cleanest fix is to append setNChar("_array") to the string built in newMutableArrayCall. That reuses the same helper the other path probably uses, rather than adding a second way to generate the reflection code. The later INTO_JDBC_TYPE style-map branch still needs a look, to confirm the call lands before any conversion code.

The test reads the generated Names.java and asserts that "new MutableArray(-72054, a, null);" is followed directly by the try block and the reflective call through oracle.jpub.runtime.MutableArray.class.getMethod("setNChar". This pins down both that the call is present and where it sits. The existing IntList round trip still has to pass, which checks that generation for arrays of non-NCHAR types is unaffected.